Story loading always talks to one fixed stories server. The widget lookup and the fetch-by-id call both have that server built in, so we cannot run the app against a local or test server without editing code. We need the base of those URLs to come from the `news.server.stories` setting, and to fall back to today's server when it is unset. The same class also relies on helpers with unclear names for the per-key lock map and the "is this id usable" check. Those should read as ordinary, recognisable library calls so the class is easier to maintain.

`StoryRepository` serializes work per key through a static `locks` map. It is built as `new ab<>(u.HARD, u.WEAK)`, which I read as hard keys and weak values, so a lock lives only while some caller holds it. `resolveStory` checks the cache first. Then it extracts an id and calls `fetchStoryById` only when `c_2.c(id)` passes. `fetchWidget` and `fetchStoryById` each parse a fixed base URL, append `/feed/stories` plus path segments, and add the API key as a query parameter. The fixed base is the whole problem: a test run cannot redirect these calls.

I'll read the base from `System.getProperty("news.server.stories", ...)`, using the current server as the default, and concatenate the existing path onto it. Threading a base URL through every caller would also work. A property fits better because related code is moving the same way, with settings like `news.server.parse` and `news.server.newsfeed`. Keeping one convention means a test harness sets a single family of properties. When the property is unset, the resulting URLs are identical to today's. I keep the existing difference in trailing slash between the two paths, `/feed/stories/` versus `/feed/stories`.

While I'm in the file, I'll swap the unclear helpers for named equivalents. The lock map becomes `ReferenceMap` with `ReferenceStrength.HARD` keys and `ReferenceStrength.WEAK` values. The id check becomes `StringUtils.isNotBlank`. I still need to confirm that `c_2.c` really rejects whitespace-only ids as well as empty and null ones. Otherwise `resolveStory` would change which inputs reach the id-based API. I'll also update the doc comment that names the old check.

One edge case: a property value that ends in a slash produces a double slash, and a value without a scheme produces a broken URL. Both are the setter's responsibility, but worth noting. Tests should cover three things. First, with the property set, both built URLs start with the given base and keep their paths and query parameters; with it unset, they match the old URLs exactly. Second, blank and whitespace-only ids skip `fetchStoryById`. Third, `lockFor` returns the same lock for equal ids while a reference to it is held.